Several sync supports each have their own private flag and try/finally block to make sure a rejected commit, after pulling server changes, is committed again only once. The blood pressure support is one of them. I want that "commit once more after a rejected commit" behaviour defined in one place so every support acts the same and the logic is not copied per class.

Today BloodPressureRecordSupport keeps a private committingAfterPull field. When a commit fails, onCommit returns null early if that flag is set. Otherwise it pulls up to 1000 records with an empty user id, runs disposeBloodPressureObject on each, stores them through addBloodPressureInfo, and then calls onCommit again with the flag set inside try/finally. The schedule, task, sport, diet and glucose supports each do the same thing with their own field under a different name, and the medication support does it with a boolean parameter. I am moving the flag into XKSynchronizeSupport, which gets a commitOnceMore helper and an isRecommitting accessor, and every support uses those.

In this class the early return stays, and it now checks isRecommitting(), so a rejected second commit still skips the pull. The try/finally becomes a call to commitOnceMore. The finally still resets the flag when onCommit throws, so a later commit can retry. A test should confirm that a failed commit triggers exactly one pull and one re-commit. It should also confirm that a failing re-commit neither pulls again nor recurses.